Every icon click handler in this activity that opens another app stores the launch intent in a variable named `skype`. That is wrong for Facebook, Twitter, Kindle, eBay, LinkedIn, Google search, Wikipedia, Angry Birds and the other packages. The ad-launching method also names its intent `backPressedIntent`, even though it opens the ad screen and has nothing to do with the back button. These misleading names make the handlers harder to read and review. I want the names to describe what each intent actually is, and runtime behavior must stay exactly the same.

Each icon's onClick works the same way. It calls getPackageManager().getLaunchIntentForPackage with a hard-coded package name, stores the result in a local Intent called `skype`, and passes it to startActivity inside a try/catch. The existing comment explains why this works: when the package is missing, the lookup returns null, startActivity(null) throws, and the catch falls back to ad_load. The name `skype` only fits the handler for "com.skype.raider". Every other handler, from "com.facebook.katana" to "com.zeptolab.ctr.lite.google", looks like a copy of the Skype block that kept the name. Someone reading the Twitter or Temple Run handler has to stop and confirm that it is not secretly launching Skype.

The method containing the `ad_item` branches has a similar problem. Each branch for 1, 2, 3 and the final else builds a new Intent named `backPressedIntent`, points it at admob_ad.class through getApplicationContext(), and starts it. Nothing in those lines involves the back button. The name probably came over from a back-press handler, and it hides that the method just opens the ad activity.

My fix is to rename the locals and nothing else. In the package handlers, `skype` becomes `launchIntent`, because that matches what getLaunchIntentForPackage returns and fits every package equally. In the ad method, `backPressedIntent` becomes `adIntent`. Each variable is local to its own anonymous onClick or its own if/else block, so giving them all the same name causes no shadowing or collisions.

I considered a bigger cleanup. All the package handlers could share one helper that takes the package name, and the four `ad_item` branches could become a single block, since they all do the same thing. That would be a real improvement. It would also change the code's structure and invite questions about whether the separate branches were meant to differ later. This task is only about readability of names with zero behavioral risk, so I am keeping the structure as it is. The null-intent-throws fallback stays too: catching the exception from startActivity(null) is still how a missing app ends up at ad_load, and I am not touching that flow.

A few edge cases need attention. The rename has to reach both the declaration and the startActivity call in each block, or the code will not compile. I also need to cover every handler that uses the pattern. Some handlers between the visible blocks, around the icons near lines 390 and 440–540, probably launch things differently. I should check them for leftover `skype` or `backPressedIntent` names and rename any that fit the same pattern. No other file should refer to these locals, because method-local names are invisible outside their scope.

Since nothing behaves differently, a test only needs to confirm behavior is unchanged. A successful build shows that every reference was renamed consistently. On a device, clicking an icon for an installed package should still open that app. Clicking one for a missing package should still reach ad_load. Each `ad_item` value should still start admob_ad.